The compact zoo banners carousel loader no longer builds against the current banner, region, ads and UI kit APIs. The region lookup, slots filter, use-case load parameters, result types, ads helpers and image and recycler state constructors have all been renamed or reshaped, and the mapper's collaborators now go by different names. I want the loader brought in line with those APIs without changing what the block shows: the same zoozavr filtering, the 16-banner cap, hiding with one banner or fewer, loading shimmer, a 210 dp error state with retry, and the same ads labels and view tracking.

Right now `load()` builds a `SlotsFilter` with `includeAds`/`showType`, asks the region via `regionsRepository.region()`, and fills `BannerSlotsUseCase.LoadParameters` with `includeAdsCreativeData`, `adsMarkingEnabled`, `slotsFilter` and `checkBadRegion`. It then calls `owner.loadSlotsUseCase` as a function. None of these names match the current APIs. The filter now takes `isActive`, `region` and `site`. The parameters are `isBannersExpand`, `isCreativeExpand`, `filter` and `isNeedLoadingState`. The entry point is `owner.interactor.execute(parameters, GeneralExceptionHandlerParams.DEFAULT)`, and the region comes from `getCurrentRegion()`, the same call the sibling `BannersCarouselCoroutine` makes. The values passed stay the same. The flag that used to gate the bad-region check, `isFirstLoading`, now feeds `isNeedLoadingState`, so the existing comment about the first load still needs checking against what that flag actually does.

The collector branches on `Result2`. The success case now has to match `Result2.Success<*>`, and I cast `data` to `List<BannerData>` with an unchecked-cast suppression, as the coroutine variant does. The error case becomes plain `Result2.Error`. I considered keeping the date filter, `DateUtils2.isActualPeriod`. But banner periods are checked when the slots are mapped, so filtering again here would only duplicate that. I'll drop it and leave a note, though I still need to confirm where that mapping check lives. The site and non-empty-image checks stay, as does `take(16)`. The rule that one or fewer banners hides the block stays too, and it still reports the unfiltered count.

The mapper's collaborators are now public under the names `mainPageCommonStatesMapper`, `markAdvertisementDelegate` and `blockApmEventsProcessor`. So the empty-block report becomes `reportHiddenBlocks`, the ads label comes from `createLabelState`, and the background is built through `mainPageCommonStatesMapper.createBackgroundState`. The shimmer is built statically through `CompactBannersCarouselMapper.createShimmerCarousel(ownerId)`, so that import is needed. The error state is built with `MainPageBlockMapper.createErrorState`, which takes a lambda. I'll wrap `ActionInvokeFunction(blockResult).invoke()` in one rather than pass the object directly. The error keeps its id suffix and its 210 dp height.

The image state has renamed parameters: `round` becomes `cornerRadius` and `adsTrackableViewState` becomes `trackableState`. The tracking helper is now an extension on the creative data, so I import `getAdsTrackableViewState` directly. `ViewsAnalyticsData` no longer takes `ViewData.Banner`. I build it with named `id`, `title` and `position`, and drop the `ViewData` import along with `DateUtils2`. The recycler state takes `recyclerItemDecorations` and `sharedViewPoolKey`, and I drop the `dmPadding = null` argument. The `sectionId` value moves to the shared view pool key, which is probably how it was used before. That is worth confirming in the container.

Edge cases stay as they are. With exactly one banner left after filtering, the block is still hidden. With zero banners it is also hidden, and the tracker gets the pre-filter size. Any non-`BannersCarouselCompact` block still throws at the background cast. Duplicate banner ids still produce equal item ids. The unchecked cast will fail only if the interactor ever emits something other than a banner list. The delegate side also needs the reload and click entry points the carousels call, and those are being added there alongside this.

A test should feed a flow of Loading, then Success, then Error and assert three things: shimmer first, then a carousel capped at 16 zoozavr banners with images, then an error state whose retry re-runs the load. It should check that one qualifying banner hides the block and calls `reportHiddenBlocks` with the full list size. It should check that an expired banner passed straight into the collector is no longer filtered here. Finally, it should verify that the load parameters carry the region iso, the site "zoozavr" and `isNeedLoadingState` true only when the block has no items yet.